Shapes created by ShapeBuilder come out with some settings stored on the wrong properties. For animation entries of style 458752, the end value and the vertical scale never reach the bottom and right insets. A type-3 container's fill index never reaches its gap value. The auxiliary hidden-description shape gets its count of 2 written as a display mode, not as a weight. As a result, the property dialog and later edits see different values from what the builder meant to set. Each value should land on the property the rest of the editor reads.

In the branch for style 458752, ShapeBuilder copies each AnimationEntry onto its StyledObject. The start value goes to setTopInset and scaleX goes to setLeftInset, but the end value goes to setRadius and scaleY goes to setOffsetX. The four values clearly form a top/bottom/left/right set, so the end value belongs in setBottomInset and scaleY in setRightInset. Otherwise the bottom and right insets keep their defaults, and radius and offset get overwritten with unrelated numbers.

The type-3 container has the same kind of mismatch. It passes fillState.getIndex() to setGroupAt, but EditActions, when it reads the 917507 shape back into ViewOptions, takes the index from getGapValue(). So I write it with setGapValue. EditActions now casts getGapValue() to int, which suggests the gap value is not stored as an int; I should check that the index round-trips without loss. For the auxiliary shape, EditActions stores ToolFlags' count through setWeight in the 917504 path, alongside setHidden and setStrikethrough. The builder sets those same two flags, so its 2 belongs in setWeight, not setDisplayMode. I'll also check whether anything relied on the display mode being set there.

I won't add a compatibility shim for the old properties. They were never read back for these values, so there is nothing to preserve. A test should build each shape kind and check the getters: bottom and right insets equal the entry's end value and scaleY, the container's gap value equals the fill index, and the aux weight is 2. Ideally it also checks that radius and offset are left untouched.